The runnable that refreshes the gradient screen's colours still calls the activity's old member names and static helpers, so it no longer builds against the reworked CGActivity. It should keep doing exactly what it does today.

Today the runnable switches the activity into its saved-list view. If the empty-state view noSaved is visible, it pushes the blank filter's colour array, row and col into cgPresenter. It then sets the seek bar to 40 and reports intensity 40. Otherwise it applies entry 0 of activeListFilters through a static CGActivity.applyFilterAt that takes the activity as its first argument. The activity's surface is being renamed, and the neighbouring listeners move along with it: dismissDialog becomes hideTipBox, presenter becomes cgPresenter, and static openers become instance calls. So this file has to follow.

I am only retargeting calls, not changing behaviour. showSavedMode becomes showSavedList, blankFilter becomes firstFilter, seekBar becomes bar, and onIntensityChanged becomes setIntensity. applyFilterAt becomes an instance call, the same way ColorItemClickListener now makes it. The comment still says "blank filter" for what is now firstFilter. That naming is unclear, but I am leaving the comment as it is. The else branch still assumes activeListFilters is non-empty, and I am not changing that here. A test should check that with noSaved visible, the grid receives firstFilter's array, row and col, and the bar and intensity both land on 40. With noSaved hidden, the test should check that filter 0 is applied.